The verification screen's data binding class does not build against the current project. It calls helpers with unclear names instead of the standard data binding adapters. It reads view model members that do not exist under those names, imports a footer binding from the wrong package, and expects the wrong type for the included spinner. Its override names and signatures also do not match the binding base class and the click callback interface. The class should compile and keep its behaviour: the same two-way code entry, the same visibility and enabled rules, and the same title and information-text click handling.

Right now the binding reads its view model through `mViewModel`. It writes typed code into `codeEntered`, and it pulls state from members named `isVerified`, `isTimerVisible`, `isLoading`, `isCodeLocked`, `digit1` to `digit4`, `descriptionTextRes`, `informationTextRes`, `selectedDigitId` and `codeText`. Text, padding and the text-watcher registration go through calls like `s0.c_2.b` and `s0.d.a`, whose meaning I can only infer from their call sites. The field-change hook is called `q`, the click handler `handleCallback`, and the include table is set up with `includes.a`. None of these match the members that exist today, so I have to rewire each one to the actual API without changing what the screen does.

For the adapters I'll use the androidx ones, since each call site already shows its intent. Reading the code input's text becomes `TextViewBindingAdapter.getTextString`. Setting text on the digits and on the code input becomes `TextViewBindingAdapter.setText`. The watcher registration becomes `setTextWatcher` with only the inverse binding listener, passing null for the before, on and after-change listeners. The top and bottom insets go through `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`, which take a float, so the int insets need `toFloat()`. The other binding classes changing alongside this one move to the same adapters, and keeping them consistent matters more than keeping any wrapper layer.

The view model mapping is the delicate part, because each dirty-flag mask has to keep feeding the same view. Verification state comes from `isCodeVerified`, loading from `isProcessingVerificationCode`, and the locked-digits flag from `isVerificationFailed`. The timer visibility now comes from `isErrorMessageVisible`; that name does not obviously match a timer, so it still needs a look at the view model. The digits come from `firstDigit()`, `secondDigit()`, `thirdDigit()` and `fourthDigitAndSubmit()`. The selected box comes from `focusedBoxId()`, and the two string resources from `explanationLabel()` and `switchButtonLabel()`. Both the displayed code text and the inverse listener use `enteredCode`, which keeps the two-way binding symmetric. The masks themselves stay as they are.

Signatures need care too. The constructors take a nullable `DataBindingComponent`, matching how the other bindings are constructed. The field-change override becomes `onFieldChange(localFieldId, sender, fieldId)`. Its argument order differs from the old `q(localFieldId, fieldId, sender)`, so the body must keep reading `fieldId` for the bit lookup and must not pick up the swapped position. For the include table I'll use `setIncludes`, which wants the parent slot first: 0, then the layout tag, slot 14 and the spinner layout id. The spinner binding is cast to `ToggleBinding`, and the footer uses `layout.FooterBinding.bind`, still only when slot 13 is non-null.

The clicks keep their guards: with no view model set, nothing happens. Identifier 1 sets `isProcessingVerificationCode` to true before calling `doAsync` with a `VerificationSubmitAction` and `NoOpCallback`, so the order of "mark started, then submit" holds. Identifier 2 calls `changeVerificationType()` on `verificationRepo` and then `navigateToRegistration()` on `boundObject` if it is present. I'm renaming the handler to `onClick` to satisfy `ClickCallback.Callback`, which the other registration binding also implements now.

A test should pin down several things. Typing into the code input writes `enteredCode` and does nothing when no view model is bound. The first rebind applies padding, text and visibility from the new members. Identifier 1 flips processing before submitting, and identifier 2 changes the verification type and then navigates. An unknown field id in `onFieldChange` returns false. Inflating the layout should also confirm that slot 14 yields a `ToggleBinding`, which would catch a wrong include setup early.